The reaction chips hand `ProviderChip` a click handler whose static type is `ActionRunner`, not the plain `() -> Unit` handler the chip should take. Both the single `Reaction` chip and the six-emoji picker row should pass a plain `() -> Unit`, with click behaviour unchanged.

Today both `Reaction(q)` and the picker row remember an `ActionRunner(repository, q, n)`, keyed on `repository` and `q`, and pass it straight to `ProviderChip(q, false, onClick)`. Type inference therefore makes the remembered value an `ActionRunner`. The single chip passes 2 as the last argument and the picker chips pass 0, and that difference must stay. I want the local `onClick` typed as `() -> Unit` at both call sites. The simplest way is to widen the value inside the `remember` lambda with a cast, which keeps the keys, the runner construction and the argument values exactly as they are.

I still need to check that `ActionRunner` really is invokable as `() -> Unit`. If it is not a subtype of that function type, the cast compiles but fails at runtime on first composition. In that case a wrapping lambda would be needed instead. A test should compose both chip kinds, click each, and confirm the runner fires with 2 for the single chip and 0 for the picker chips. It should also confirm that recomposing with the same `repository` and `q` reuses the same runner.